The free-gift indicator in the live show view can only be shown or hidden. While the free gift is still growing, viewers get no sign of how long it will take. The indicator should show while the gift grows and count down the seconds until it is ready.

Today the inner indicator view in YJLiveShowFragment only has show/hide-style methods such as hide(), which sets GONE. Nothing on it can take a growth state or a remaining time. The caller probably already knows both, so I want a single entry point that takes a growing flag and a millisecond count. When the gift grows, the view becomes visible and ticks once a second through postDelayed. Otherwise it goes GONE. I'm keeping the timer on the view's own message queue rather than in the fragment or a separate Handler, so it goes with the view and can be cancelled with removeCallbacks.

There are some edge cases. A repeated call must first remove any pending tick, so two countdowns never run at once. The displayed value is clamped with Math.max(0, remaining / 1000), which keeps a negative or sub-second input from showing a negative number. Ticking stops once remaining is no longer above zero. Integer division means a millis value that isn't a whole number of seconds shows as rounded down.

A test should check three things: that calling with growing false hides the view and leaves no tick queued, that a second call replaces the first countdown, and that the text reaches 0 and stays there. Callers still need a look, to make sure they pass milliseconds and not seconds.